Two download helpers misbehave. An unquoted Content-Disposition filename keeps any parameters that follow it, so "attachment; filename=a.txt; size=3" yields "a.txt; size=3" where it should be "a.txt". Separately, hasConnectedNetwork ignores the active network's state. Downloads should get clean names, and the connectivity check should report truthfully.

The unquoted filename pattern captures everything after "filename=" up to the first double quote. A semicolon that starts another parameter therefore ends up inside the name. That produces odd file names on disk and wrong extensions. I am excluding the semicolon from the capture class as well, so the match stops at the next parameter. The quoted pattern can stay as it is, because a semicolon inside quotes is part of the name. Trailing whitespace before the semicolon is still captured, which probably needs trimming wherever the match is used. The Javadoc example has to change to match the new behaviour.

In hasConnectedNetwork, the active network branch calls getType() and throws the result away. The flag is never set from the network, so the method returns whatever hasConnectedNetwork was initialized to. I am assigning isConnected() to it. Tests should cover an unquoted name followed by a parameter, a quoted name containing a semicolon, and connected and disconnected active networks.